The backup screen's Kotlin helpers are being reworked into plain Unit-returning functions. The Java dispatcher that recomposes the backup section must keep building and still give callers Unit, because it implements Function2 and must return an object.

IndexedScreenFunction.invoke casts its second argument to an int and switches on index. For case 0 it returns whatever BackupScreenKt.recomposeBackupSection returns. With the backup helpers becoming ordinary Unit-returning Kotlin functions, that call probably looks like void from Java. "return voidCall()" then fails to compile. The same pattern is being fixed in the other backup dispatchers: IndexedScreenContent, IndexedBackupSupplier, PairedBackupSupplier and BackupScreenContentFunction.

The fix is to make the call as a statement and then return Unit.INSTANCE. Changing the Kotlin side back to return a value would undo the cleanup, so I don't go that way. Case 1 still returns the result of AppIconCacheKt.recomposeAppIcon. Whether that helper changes too needs a look, but I leave it alone here. The kotlin.Unit import has to be added.

A test should invoke with index 0 and check two things. The result should be Unit.INSTANCE, and recomposeBackupSection should receive the same argument, flags, composer and int as before.